The multi-photo list decodes every photo at full camera resolution. At 4 bytes per pixel, a 4000x3000 photo takes 48,000,000 bytes for one row, so scrolling through several photos can exhaust memory. Rows should instead show a smaller decoded image that still fills the row's height, and unreadable files should still leave the row empty.

Today `onBindViewHolder` calls `BitmapFactory.decodeFile` with only `inPreferredConfig` set to ARGB_8888, so each bitmap matches the file's full pixel size. The row is far smaller than that, so almost all of that memory is wasted. My plan is to read the bounds first with `inJustDecodeBounds` and pick `inSampleSize` before the real decode. Scaling after a full decode would not help, because the full-size allocation would already have happened. I keep doubling the sample size while the shorter side, divided by the next power of two, is still at least the row height. That way the result never drops below the row. For example, a 1080x1920 capture in a 360 px row decodes at 540x960.

I take the row height from `holder.imageView.getLayoutParams().height`. This assumes the layout gives the view a fixed pixel height, and I still need to check that in the row layout. For an unreadable file, the bounds pass leaves negative dimensions, so the loop stops at 1 and the second decode still returns null. A test should decode a 1080x1920 image into a 360 px row and expect a 540x960 bitmap, and should expect no image for an unreadable path.